The play script test can tap, wait and restart the game. It has no way to put the game into a particular saved state. To look at a screen that needs certain stored values, such as damage or a timestamp, someone must play their way there by hand. The script should accept steps that set long, int or boolean saved values by key, and the game should read them at the next restart. That makes these screens quick to reproduce and to capture as screenshots.

Right now Play reads the play property and splits it on whitespace. Each step is split on colon or comma. The steps are tap, wait and restart, and restart calls host.Restart() and then waits one GameView.FRAME_SPAN. Anything else throws "unknown step". GameHost already exposes Prefs(), the SharedPreferences the game reads its save data from. So seeding values is just a matter of writing to that store at the right moment.

That moment matters. The running activity probably writes its own state to the same preferences when it is paused or stopped. If I commit the seeded values before tearing the activity down, its save on stop could overwrite them. For that reason I won't keep using Restart() as it is. GameHost gets a separate Stop(), and the restart step becomes three calls: Stop(), then commit the editor, then Launch(). That way the seeded values are the last thing written before the new launch reads them. One editor is opened before the loop and shared by all steps. Values therefore build up across steps and are committed only at a restart. A value given after the last restart is never applied, and I'll note in the header comment that it takes effect at the next restart.

The new steps are long:, int: and bool:, written as KEY=VALUE. Splitting on "[:,]" leaves "KEY=VALUE" in part[1], which I split on "=". A malformed number will throw NumberFormatException. That is acceptable for a developer tool. Keys are raw preference keys, so the user must give the full prefixed name. A check should show that a value like long:phdgd=5000 followed by restart changes the screen the next launch shows.